The push-notification tests are flaky. They check notifications by reading whatever sits in the notification list, taking the first entry or asserting the list is empty. A push that arrives late from an earlier test can end up there first. The alarm test can then read the wrong notification. The switch-status test can fail because of an unrelated notification. The task-push test can stop resending too early. Each test should wait for and inspect only the notification carrying its own message text, so the results depend on what the test itself sent.

Right now every test in PushTest treats the shadow notification list as if it belonged to that test alone. The lock-alarm test waits for the list to be non-empty, then takes entry 0 and checks its title and text. The environment-alarm test does the same inside a combined wait that also requires the siren MediaPlayer to be playing. The switch-status test asserts the whole list is empty after the broadcast is heard. The task-push test keeps republishing while the list is empty, then reads the title of entry 0.

The setup closes the previous client and builds a new ClientMQTT, but a push sent near the end of one test can still be delivered after the next test has started. Robolectric's notification list then holds something this test never sent. "First notification" and "list is empty" are wrong questions to ask. The real question is whether the notification for my text has been posted, and that is precise enough.

I'll add a lookup, posted(text), that scans all posted notifications for one whose EXTRA_TEXT equals the given text and returns null if there is none. A second helper, shown(text), waits until that lookup finds something and then returns it. The lock alarm reads its notification through shown. That makes the separate text assertion redundant, while the title and content-intent checks stay.

In the environment alarm, I'll split the wait. I wait for the notification first and for the siren second, so a stray earlier notification can no longer satisfy the combined condition. The switch test changes to assertNull(posted("断路器1已合闸")). It still proves this push makes no notification, but a leftover alarm no longer breaks it. The task-push loop keeps republishing until posted("新任务") is found, then checks the title on that same notification.

I also considered clearing the notification manager in setup. That does not help, because the stray push arrives after setup has run. Matching on text works no matter when the stray push lands. It only assumes each test uses message text no other test uses. The alarm, switch and task texts all differ. One wrinkle is that if a leftover push happened to carry the same text, the test would accept it. That is acceptable here. shown calls posted twice, but after the wait the second call returns an entry that is already there.

While I'm in setup, I'll pin the client's HOST to "tcp://127.0.0.1:" plus the test server's MQTT port. That way a test fails loudly if the client points anywhere other than the local broker, instead of timing out waiting for notifications. The LoginJobsTest permission check moves to the shared nextStarted helper. That helper probably waits for the activity to start and doesn't just read it once, which removes a similar timing dependence. I'll confirm its behaviour in the base class before relying on it.

Together the tests then pin down these outcomes. An alarm posts a notification with its title and a content intent opening MessageCenterActivity with the right moduleId. A switch-status push is broadcast without any notification for its text. A task push posts "收到新任务". An environment alarm both shows its notification and starts a looping siren. Each of these holds regardless of leftovers from earlier tests.